In the contact list adapter, the code that sets the default contact icon is written twice: once in the branch for contacts with a photo and once in the branch for contacts without one. Both branches do the same thing. The rule is to reset every row to the default icon first and then load an avatar only when one exists. The code should express that rule once, with no change in behaviour, so it is easier to read and maintain.

Right now, when getView fills in a row, it checks contact.getPhotoId() > 0. Both branches of that check set holder.iconView to R.drawable.ic_contacts using the same getResources().getDrawable call. The positive branch then calls photoLoader.display with the contact id turned into a string. The comment above the check already says every row gets the default icon first, so a recycled row never keeps an old avatar. The code just repeats that step in each branch. I'll move the setImageDrawable call above the if, keep only the display call inside it, and drop the else.

The order still matters. The default must be set before display, so the loader's result can replace the placeholder and not be overwritten by it. A test should check that a recycled row showing a contact without a photo gets the default icon, and that a contact with a positive photoId gets the default and then triggers exactly one display call for its id.